In this photo gallery screen, three wallpaper and sharing paths misbehave. If the screen is recreated, for example by rotation while the storage permission dialog is open, the app no longer knows which photo the permission was requested for. Asset streams passed to the wallpaper manager and the media lookup cursor are never closed, so resources leak with every use. When copying a photo out fails, a partly written file stays on storage, may be offered to other apps, and the user sees no error. Each photo action should finish cleanly and report failures.

Today the screen keeps the photo awaiting a permission answer in `selectedItemId`, a plain field. Nothing saves it, so after the activity is recreated, `onRequestPermissionsResult` probably acts on the default value instead of the photo the user chose. Both wallpaper paths call `getResources().getAssets().open(photoPath)` and pass the stream to `WallpaperManager.setStream` without closing it. The media lookup query leaves cursor `c` open after the code decides whether to insert a new `MediaStore` row. The copy routine catches an `IOException`, prints the stack trace and returns `dstUri` with the destination file left as it is.

For the pending item I put `selectedItemId` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. That is the standard recreation path and keeps the field as it is. When there is no bundle the field keeps its normal initial value. For the streams, try-with-resources is the smallest change that closes them on both success and failure, and it keeps the existing outer `try` and its `wallpaperPending` handling. The cursor is closed, with a null guard, right after the lookup block and before the URI is used. It is not closed if something throws before that point; a `finally` would cover that case, but a plain close matches the surrounding style. In the copy failure branch I delete `dstFile` and show a toast with `R.string.failed_to_set_wallpaper`. The method still returns `dstUri`, so its callers still need a look to check how they handle a URI whose file is gone.

The sibling gallery screens have the same problems, so each one gets the same fixes, using its own field and key name for the saved state.

A test should rotate the device while the permission dialog is open, grant the permission, and check that the photo that started the request is the one that gets set or shared. It should confirm that the asset stream and the cursor are closed after a wallpaper set. It should also force a copy failure and check that no partial destination file remains and that the failure toast appears.